Overlay saving code carries compiler warnings: a cast to OverlayText is repeated, non-null assertions are applied where they look unnecessary, and a local that is never reassigned is declared mutable. Clear these up without changing what gets serialized or where it is written.

When saving, each overlay is cast to OverlayText twice in a row: once to read text and again to read textView. After the first cast succeeds, Kotlin smart-casts overlayObject, so the second cast is redundant. The text!! assertion is probably also unnecessary, because text appears to be non-nullable, given that the submit runnable drops its matching !!. I will check that before relying on it. If text can still be null, removing !! changes what the save model receives, so the model's parameter type is the real constraint. The textView!! stays, since textView may still be nullable. The path local is never reassigned, so it becomes val.

This is part of a wider tidy-up: backtick `object` parameter names are being renamed, and redundant `is OverlayText` guards are being dropped in the tap listeners. A test should confirm that saving a mix of text overlays produces the same JSON and writes to the same overlays path under the project id.